The confirmation header row shows its title in the wrong text view: it ends up in the secondary view instead of the primary one. The model is also declared against the generic holder and relies on a cast, which can fail at runtime. The title should appear correctly, and the holder type should be checked when compiling.

Right now HeaderModel extends EpoxyModelWithHolder<EpoxyHolder>. Its bind takes a plain EpoxyHolder and casts it to HeaderHolder, and the class comment itself warns that any other holder throws ClassCastException. Inside the binding, the title is written to secondaryView cast to AppCompatTextView, so the header text goes into the wrong slot of the layout. I could keep the generic holder and add a safe cast or an instance check. That would only hide the mismatch. Declaring the model as EpoxyModelWithHolder<HeaderModel.HeaderHolder> lets bind take HeaderHolder directly and drops the cast entirely.

The fix is to write the title into primaryView, which is still cast to AppCompatTextView, and to update the class comment to match. Changing the type parameter means the Epoxy-generated subclass and its createNewHolder must agree on HeaderHolder, so that code probably needs regenerating and a check. A test should bind a title and assert it lands on primaryView, with secondaryView left untouched.